When the VPN drops, the background VPN check sends the user to the home screen, and when a session ends, another background check opens the login screen. Both launches are started from a service, not an activity. They need to open reliably from a non-activity context, and the tests should confirm the flags each intent carries.

VPNCheckService builds an ACTION_MAIN intent with CATEGORY_HOME and sets only FLAG_ACTIVITY_CLEAR_TOP. SessionCheckService sets the raw value 67141632 on the RegisterActivity intent. Both call startActivity from a Service. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity context, and without it the launch can fail. I add NEW_TASK to both launches by OR-ing it into the flags they already set. That keeps CLEAR_TOP, and keeps the unexplained 67141632, exactly as they are. I could replace setFlags with addFlags, but the tests compare the whole flag value, so OR-ing inside setFlags keeps the result explicit.

In AppJobsTest, the home-intent test gets a new check that the flags equal NEW_TASK | CLEAR_TOP exactly. The login test now expects 67141632 | NEW_TASK. Exact equality matters here: it catches a missing NEW_TASK and also any stray extra flag. Robolectric probably starts the activity without this flag anyway, so the assertion is what actually guards the behaviour.